The local account modify screen no longer builds against the current shared code. The account view model, the validated text-input widget and the scroll helpers now expose their members in a different shape, and this fragment still uses the old forms. I want it to build again with the same behaviour: validation gating, error highlighting and keyboard scrolling. The sibling setup screens need the same treatment.

Today the apply button reads `isAllDataValid` as a property and fetches the password through `getPassword()`. The error observers assign `isError` on the password and confirm-password inputs. The keyboard observer calls free functions `scrollToBottom(binding.scrollView, true)` and `scrollToTop(...)`. None of those forms match the current declarations: validity is now a function, the password is a plain property, the input exposes `setError(Boolean)`, and the scroll helpers are extensions on the scroll view. So I adapt each call site rather than add compatibility shims in the shared code. Shims would keep two spellings alive and hide the mismatch in every other fragment using these helpers.

Behaviour must not move. An update is sent only when validation passes. `hideKeyboard()` and the progress dialog still come before `updateLocalAccount`, and the error-text LiveData is still passed along. The error flag stays true exactly when the text is non-empty. A null error text still throws at the `!!`, which I leave as is. The WiFi setup and MAC verify fragments get the same error and scroll edits. MAC verify also moves to `uppercase(Locale.US)` and `getInitModel()`. Other callers probably still need a look. A test should check that invalid input sends nothing, that an empty error text clears the flag, and that a keyboard show or hide scrolls to the bottom or top.